In the area picker, choosing a province that has no cities still leaves the city of the previously chosen province in place. Confirming can then save a city that does not belong to the chosen province. The city field should go blank when such a province is picked. The locally stored city should end up empty (0), and no stale city should reach the account.

AreaActivity opens with the user's province and city already filled in. For Alice the city shows 合肥. When a province is picked from rela_provice, the city list and tv_area_city are probably refreshed from that province's "cities" array. An empty array is probably never handled. The earlier city text and its id seem to survive, so btn_confirm goes on to submit and cache a city that belongs to another province. I still need to check where the selected city id is held and how confirm builds its request. I plan to reset the city selection whenever the new province's list is empty, and not merely hide the text. If confirm still sent the old id, the bug would only move out of sight.

To test it, I add a 海南 province with an empty JSONArray of cities to the fake store. I wait until 合肥 shows, pick 海南 at index 5, and wait for the city field to clear. Then I confirm and let things settle. Two things should hold: the server's cityId stays at 101, and DataHelper's cached "cityId" is 0. Both together show that no stale city was sent and that the local cache was cleared.